The script runner only drives the app through the page's plugin calls and screen taps. It cannot make the calls a native host app makes to YiCameraSdk, and it cannot show one of the app's fragments over the host screen. That leaves the host-app path unexercised in scripted runs. Scripts should be able to do both and see what the callbacks are told.

Today the Start script loop knows how to tap, grant or deny, go back, rotate and wait. Anything else is treated as a plugin call of the form Service.action. None of these reach YiCameraSdk's static entry points, such as openDeviceBindActivity or startCameraPlayerActivity, which a host app calls directly with a Context and a callback. Bridge is gaining callStatic, which fills Context parameters from the top activity, turns interface parameters into recording proxies and reads the rest from JSON. It is also gaining show, which adds a fragment over the top activity's content. The runner only has to expose these as two new verbs, sdk and show, and document them in the header.

For sdk, the args word is optional, so with no arguments I pass "[]". Each line the callbacks were told is printed with "< " in front. If the method name is unknown, callStatic throws. show takes a fully qualified fragment class. YiCameraSdkHostTest already pins down the Bridge behaviour, so the script verbs only need a quick run of their own.